On the vertical profile widget's map, dragging a line on an empty map does not reliably put the red line where the mouse went, so the line can show up somewhere other than where it was dragged. A line dragged from the top left to the bottom right should be drawn exactly there, so users can trust what they draw.

Right now `PaintContext.drawLine` rounds whatever it gets and draws it straight as screen pixels. The tools that draw lines are probably not all handing it pixels, and a map with no data likely has a default transform, possibly with y flipped, so the line can come out mirrored or shifted. Patching each tool's paint code to convert first would spread the same fix everywhere. Instead I want `drawLine` to take data points and go through `canvas.getView().drawSegment`. A tool's own view would be the identity, mapping the pixels its mouse events carry, so its lines still land under the mouse. I will document that in `PaintContext`. Other tools that draw, such as the sketch and offset tool, need a look too.

For the test I set a temporary base directory and a project, create the widget through `LauncherWidget.create`, and size its `LayerManager` to 300 by 300. I paint once, then reuse `DelayTimeModelProfileWidgetTest.drag` to drag from (10, 10) to (290, 290) and paint again. Pixel (50, 50) must be red and (50, 250) must be white. The white check catches a line mirrored top to bottom, which a red-only check would catch too.